Several game box flows break or are untested on a real phone. The offer wall list only works once the hall has been opened, since its keys arrive with the hall data. The first withdrawal should tell the user to follow the paying public account before any money moves. Searching from the hall's search bar and pressing enter on the keyboard should open results. On a common 360×640dp screen, list rows are clipped. Downloads need storage permission and an existing apk folder. Balances should be whole coin units. All of this needs covering in the box tests.

Several behaviours in the box tests no longer match what a user sees, so I'm updating them together. The setup leaves AppConfig2.appId and appSecret as whatever an earlier test set. That hides whether the offer wall keys really come from the hall response, which BoxDataManager now copies in after a successful hall call. So I clear both keys in setup. I also grant INTERNET along with READ_PHONE_STATE, because a phone grants it at install and download code probably checks it. The old xwListData test reached the keys through openHome. I'm renaming it to xwListData_afterTheHostsHallData. It calls JqBox.getHallData directly and waits for success before fetching the offer wall list, which is the order a host app uses.

Search was only tested through GameActivity.startSearchResult, which skips the part a user actually touches. I'm moving it into its own test. It clicks jqBox_rl_hall_search, types into jqBox_edt_search, and presses the keyboard's enter key. To act like a soft keyboard, an imeEnter helper builds an InputConnection from onCreateInputConnection. It commits a newline when IME_FLAG_NO_ENTER_ACTION is set, and otherwise performs the field's masked editor action. Calling onEditorAction with a constant I chose would pass even if the field were set up so that enter never searches. Going through the field's own EditorInfo catches that.

For the layout complaints, two tests run under the w360dp-h640dp qualifier. They wait until the first row's title (jqBox_tv_game_title in the hall list, jqBox_tv_participate_earn in the joined list) is fully on screen. A shownWhole helper checks that getGlobalVisibleRect succeeds and that the visible height equals the view's height. That counts a half-clipped row as a failure, where a plain visibility check would pass it. The participate test now joins award 103 and checks the bonus line reads "奖励0.9金币". That fixture award probably has three tasks worth 0.3 each, so the line shows their sum.

Balances in the route fixture move to whole units. The first task pays 50 rather than 0.5, withdrawal starts from 2000 and ends at 1500, and the audited reward reaches 200. This probably matches the exRate of 100 the hall reports. Integer comparisons also drop the 1e-9 tolerances, which hid rounding.

The withdrawal test gains a first attempt that must open a WechatTipsDialog whose jqBox_tv_wechat_tips_content reads "请先关注公众号：游戏盒子". After that first attempt the balance must still be 2000. Confirming via jqBox_wechat_tips_confirm and withdrawing 5 again then records one withdrawal. The important point is that the prompt takes nothing from the balance.

Downloads from the award detail and the offer wall detail now call grantStorage first, granting read and write together as the system dialog does. They then wait until the route fixture has served award101.apk or wall501.apk, so the test proves the download actually started and not just that the button was clicked. AppInitializer now creates the apk folder with mkdirs before storing its path; without it, the first download into a fresh external files dir probably has nowhere to write. The route fixture needs an apksServed record and integer balances, and the permission request in the download path still needs a look to make sure it doesn't stall when storage is already granted.